In PageNumberView, the bidi level passed to setBidiLevel is kept in a separate field that the drawing code never reads. As a result a page number placed inside right-to-left or mixed-direction text does not draw with its assigned bidi level. The level should take effect when the view draws, and getBidiLevel should report the same value.

Right now setBidiLevel stores its argument in a private byte bidiLevel, getBidiLevel returns it, and the pooled reset clears it together with kind, state and spaceState. Nothing in the drawing path consults that field. The byte drawing actually reads is styleFlags, which setStyleFlags sets, so the level a layout engine hands this view is lost. I could have drawing consult bidiLevel too, but that would leave two bytes that describe the same thing and could disagree. Instead I make setBidiLevel write styleFlags and getBidiLevel read it, then drop the bidiLevel field and its reset. Whether styleFlags is already cleared on reset still needs a look, otherwise a pooled view could carry a stale level.

Since setStyleFlags and setBidiLevel now write the same byte, whichever is called last wins. Callers probably need checking for any that rely on both holding separate values. A test should set a bidi level and confirm getBidiLevel returns it and the drawing uses it. It should also confirm that a released and reused view starts clean.